In the public and main Gq fragments, a field called `fragmentManager` actually holds a `FragmentTransaction`, not a manager. This misleads anyone reading or changing the filter setup. It should carry a name that says it is the filter's transaction, with behaviour left unchanged.

Today `GqPublicFragment` and `GqFragment` each declare `private FragmentTransaction fragmentManager`. In initViews they assign it from `getActivityFragmentManager().beginTransaction()`. They then add `filterFragment` to `R.id.fm_filter` with the tag "gqMainFilterFragment", call `disallowAddToBackStack()`, and commit. Right next to a real `getActivityFragmentManager()` call, the name reads as if it held the manager. That invites someone to reuse a committed transaction as though it were a manager. I rename it to `filterTransaction` in both classes so the two stay consistent.

I could turn it into a local variable. But I keep it as a field to limit the change, since other code in these classes may probably still touch it. I still need to search both classes and the rest of the project for remaining references to the old name. This is purely a rename. The repeated add on every initViews that the comment describes is a separate matter and is not addressed here. A check should confirm the code compiles and that the filter fragment still shows up in `fm_filter` under the same tag.